The ECG health fragments carry comment blocks that only restate what the classes and methods already say, and the click handler has an empty default branch. I want this noise gone so the code reads cleaner, without changing any behaviour.

Today HealthEcgFragment has a class comment describing the page, the stored EcgCache rows and the pie chart. It also has one-line comments on resultTexts and latestText. Its click switch ends with a default case that only breaks. HealthFakeEcgFragment and HeyHealth2Fragment carry similar class comments. These comments describe behaviour that the names and bodies already convey, so they can drift out of date. The default branch does nothing, because an unmatched id falls out of the switch anyway.

I am deleting the comments and the empty default rather than rewording them, because nothing in them adds information. The ecg_list case must keep its trailing break after showList. This is not a behaviour change. A quick check should confirm that every button still triggers its action and that unknown view ids still do nothing. If a style check in the project requires a default in every switch, that still needs a look.